In ScoreTracker, several members have names that say the wrong thing, and that makes the scoring code and its tests hard to read. The field that holds the number of lines left before the next level is called as if it were a lock-delay timer. The running count of cleared lines is named as if it counted piece drops. The method that credits cleared lines is named as if it fired on every move. Please give these members names that match what they hold and do. Behaviour must not change, and the tests should read clearly against the new names.

Today ScoreTracker keeps the lines still needed for the next level in a field named lockDelay. The comments already say so: in mode 2 it counts the lines left, and the run ends when it reaches zero or less. The field drops is documented as the player's number of cleared lines. The method onMove(int cleared) adds cleared to drops and, outside mode 2, takes 1, 3, 5 or 8 (12 for a second four in a row) off lockDelay; in mode 2 it takes off just cleared. The names are the only thing wrong here. A reader of GameTest sees assertions on lockDelay equal to 40 or 26 and has to know that this means lines. So I will rename lockDelay to linesLeft, drops to lines, and onMove to addClearedLines. In GameContext, resolveLock also becomes checkLevelUp, which matches what it is used for.

Inside addClearedLines there is already a local variable called linesLeft, computed as lockDelay minus cleared. Once the field takes that name, the local would shadow it, so I will rename the local to remaining. The field reads and writes in the method have to refer to the field itself. I want a plain rename with no changes to logic, so I am not restructuring the method as well.

Everything that refers to these names must be updated: the reset code, the mode-2 end check, the draw code that clamps negative values to 0, the comment about delta, and the call site and comment in GameContext. Other callers probably exist, so I will search the whole project for every old name.

The existing tests already pin the behaviour down. A new game starts with 5 lines left, a single clear leaves 4 and a line count of 1, the per-clear amounts are 1, 3, 5, 8 and 12, 40 LINES starts at 40 and ends at 26, and the game ends when linesLeft reaches 1 and a row is cleared. These tests only need to move to the new names, with the same expected values, and still pass unchanged in meaning.